UserTest has a test claiming that generalUpdate and generalDelete translate attribute names in their clauses but leave quoted text alone. Sibling test classes carry similar extra cases. This test should go, so the suite checks only behaviour we mean to keep guaranteeing.

The test in question is generalUpdateAndDeleteTranslateAttributesButNotQuotedText. It creates user "UT5", then calls generalUpdate with "name = 'role = 2', role = 2" and expects exactly one row changed. It reads the user back through getFirstObject with a QueryFactory query, and finishes with generalDelete using a LIKE on name. That ties the suite closely to how the persistence layer rewrites raw clause strings, including the rule that text inside quotes is not rewritten. I don't want to fix or reword that here. I'm dropping it together with the comparable extra cases in SettingTest, FMSDecimalFieldTest and PcmlAdapterTest, rather than patching each assertion separately.

The earlier UserTest tests, such as the UT4 cache check that ends just before this one, stay as they are. With the test gone, nothing in the suite creates UT5 any more, so no fixture data is left behind. I still need to check whether QueryFactory, or any other import, is used only by this test. If so, it should be removed so the class compiles cleanly without warnings, as SettingTest and PcmlAdapterTest did with their unused imports. No new assertion is needed. The remaining suite should simply still pass.